When a user taps a push notification that points to an H5 topic page (jump code MODULE_RenterSubjectH5Detail, with the page URL inside jumpValue), the page should open in the app's in-app web view. The push receiver runs with a non-activity context, so opening the page from there is fragile. The tap should reliably land in the web view for a logged-in user. There should also be a regression test, like the one that already covers the bill-list notification.

The receiver test has one fixed helper, openNotification(). It delivers a notification whose extras hard-code jumpCode MODULE_MyBill, idles the main looper, and collects every activity started. That only exercises the bill path. The page path goes through MGWebkitHelper, which builds an intent for MGWebkitActivity and calls context.startActivity. When the context is the application rather than an activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start probably fails from the receiver. So the helper should add that flag whenever the context is not an Activity. From a real activity it should keep its current behaviour, so in-app navigation is unchanged.

For the test, I'd rather not copy the delivery-and-collect loop. I'll add an openNotification(String extras) overload and have the existing no-argument version call it with the MyBill payload, so the older tests stay as they are. The new test sets up a logged-in user the same way the other tests do: AppConfig.mUser with a renterId, plus AppConfig.TOKEN. It points the URL at the test server's base URL plus h5/topic.html, so no external host is involved. The quoting needs care: jumpValue is itself a JSON string holding a url field, so the inner quotes are escaped twice in the Java literal.

The test should pin down that MGWebkitActivity's class name is among the started activities. The assertion message prints the started list so a failure is readable. I don't need to check the title or the loaded content here. The point is that the tap reaches the web view from a receiver context.